Only the first batch of videos reaches the account screen. The first time a screen asks AccountViewModel for a batch through fetchVideoObject, the list is published. After that, any later batch is never delivered to observers of videoObjectsView, so the screen waits forever. Each batch should be published once all of its requests finish, no matter how many batches came before it. Each published list should hold only that batch's videos.

Right now videoRequestCount goes up by one each time a video request finishes, on every path in fetchVideoObject. Nothing ever sets it back, and the comment on it says so. The publish check is an exact equality, maxProgress == videoRequestCount. After the first batch the count is already past any small maxProgress, so a later batch never matches and videoObjectsLiveData is never set again. The shared videoObjects list behaves the same way: it only grows. Even if a second batch were published, it would carry the first batch's entries too.

I want to reset the state at the point of publishing, in all three places that can complete a batch. After assigning videoObjectsLiveData.value, I set videoRequestCount back to zero and give videoObjects a fresh list. Calling clear() on the existing list would be wrong here. The LiveData holds that same list instance, so clearing it would empty what observers just received, and later additions would change it under them. So videoObjects changes from val to var. I also update the two doc comments so they describe a per-batch counter and list instead of running totals. The existing note that entries come in completion order still holds.

A test should create the view model directly, not through a screen's factory. That keeps a shared instance from holding on to the test's Application. It should then observe videoObjectsView and run two single-request batches one after the other, which I take to be fetchVideoObject(11, 1) and then (12, 1). The check is that the observer fires twice, not just once.